Across the app's views, adapters and popups, `findViewById` results carry redundant `!!` assertions. The compiler flags these as warnings, and they hide where real nullability matters. Clean these calls up across the codebase so view lookups read plainly and the warning noise goes away.

In `GenderSelectView`, the first call builds `mGenderTextView` once. It adds the views for `all_text`, `woman_text` and `man_text` from `mTabGenderLayout`, and each lookup ends in `!!`. Newer Android SDK stubs declare `findViewById` as returning a platform or non-null generic type. That makes the `!!` redundant, and Kotlin warns about it. The same pattern runs through property initializers, `init` blocks and chained `setOnClickListener` calls in many other classes.

I only drop the trailing `!!` on the lookup results. I leave the `!!` on `mTabGenderLayout` and `mGenderTextView` alone, because those are nullable properties and the assertion there is meaningful. If an ID were missing, the app would still fail at the first use instead of at the assertion, so the runtime behaviour is essentially unchanged. I don't switch to view binding, because that is a larger refactor. Each site still needs a look to confirm that type inference works for it. A build with no new warnings and a smoke test of these screens should pin this down.